The file cache still uses try-with-resources, which the project's older Android build targets probably cannot compile or run. The store methods need to keep closing their streams on every path, including failures, while building without that language feature.

Today storeByteArray and storeFile open a FileOutputStream, and in storeFile also the caller's InputStream, through try-with-resources. That construct probably relies on language and runtime support the lower API levels lack. The same pattern appears in OssTool and ImageUtil, so this is a sweep across the project. I write nested try/finally blocks by hand rather than a shared close helper, so each method still reads on its own. In storeFile the outer finally closes `in` even when the FileOutputStream constructor throws, and `out` closes before `in`, the same order as before.

One edge differs. If close() throws after the body failed, the close exception now replaces the original one instead of being attached as suppressed. I accept that. A test should check that `in` is closed when opening the file fails, that `out` is closed when a read throws, and that the stored bytes match the input.